The static SharedPreferences handle in SharedPrefs is named baseUrlPrefs, but it is not limited to base URLs. It backs every getter in the class: user profile fields, tokens, FCM token, notice settings, terms text, the selected seat and more. The name makes readers assume it is a separate store for URL settings. That is misleading whenever someone debugs a stored value or adds a new getter. Please rename the field so its name matches its role as the general preferences handle. Every getter must keep reading the same file and returning the same defaults as now.

Today SharedPrefs keeps two private static fields that initPrefs() reassigns on every call. One is a SharedPreferences obtained from BaseApplication.getInstance() using PREF_NAME and MODE_PRIVATE. The other is an Editor made from it. The class comment already warns that these hold whatever the last call opened, and that a method should read them only after calling initPrefs itself. Every public getter follows that pattern, from getUser and getBaseUrl through getNotice and getSelectedSeat, and each then reads a key from the handle called baseUrlPrefs.

The problem is purely the name. baseUrlPrefs suggests a store scoped to base URL settings, perhaps separate from some other file. In reality it is the single handle for the whole PREF_NAME file. getToken, getLoginToken, getFcmToken, getTerms, getWlAuth, the notice fields and the seat integer all go through it. Someone adding a getter for a non-URL key could reasonably go looking for a second handle that does not exist. Someone reading getUser could wonder whether user data lives in a URL-specific file. Naming it prefs, alongside the existing prefsEditor, describes it accurately and pairs naturally with the editor.

I could consider a bigger restructuring, since the code invites one. initPrefs could return the SharedPreferences instead of assigning a shared static, or the handle could be cached once instead of reopened on every call. Both would change behaviour: when the instance is fetched, and how concurrent callers see the static. The class comment explicitly documents the reassign-on-every-call behaviour. I want a zero-behaviour change that is easy to review, so I am only renaming. I keep the @SuppressLint("CommitPrefEdits") on initPrefs and the initPrefs-then-read pattern exactly as they are.

Each getter must keep its exact key and default. getBaseUrl keeps its non-empty fallback URL, the one getter the comment calls out as special. The string getters keep "" as their default, and getSelectedSeat keeps getInt with 0. getUser and getNotice must still call initPrefs before touching the field, since they read several keys in sequence. No key constant such as BASE_URL or SYARAT_KETENTUAN changes, so previously stored data is still found.

The field is private, so nothing outside the class can refer to it. The rename has to cover every use inside the file, though. That includes the setter methods in the middle of the class, which probably write through prefsEditor but may also read from the handle, so I need to check them. The compiler will catch any reference I miss. I should also check that the doc comment on the fields still reads correctly with the new name.

This is not a behavioural change, so it needs no new logic test. A regression check would still be worth having. It would write a few keys through the existing setters, then read them back via getUser, getNotice, getBaseUrl and getSelectedSeat, and confirm the values match. On an empty store it should confirm the defaults: the fallback URL from getBaseUrl, empty strings elsewhere, and 0 for the seat. That pins down that the renamed handle still points at the same PREF_NAME file.